The conversion that turns a DER INTEGER (a certificate serial) into hex carries extra handling for multi-byte length headers. Serials and CKA_IDs do not need it. The conversion should go back to reading only the single length byte, which keeps it small and easy to follow.

Today `asn1encoder` checks for a leading 0x02 and reads `data[1]` as the length. When that byte is above 0x80 and at most 0x84, and enough bytes follow, it assembles a long-form length from the next `len & 0x7F` bytes and moves `offset` past them. Any other value of 0x80 or more sets `len` to -1, so the input is shown whole. After that, the usual test applies: `len > 0` and `offset + len == data.length`, then any leading 0x00 before a high-bit byte is stripped. I am taking out the whole long-form block, so `offset` stays 2 and `len` is always the raw second byte.

One edge needs a look. With the -1 guard gone, a length byte of 0x80 or above is read as a plain count. In the rare case where the total size happens to match, the input would be unwrapped from offset 2. The long-form case in `ConversionsRuleTest` goes away with the branch. The short-form cases must still hold: "8a01", "007f", a lone CKA_ID byte "01", and "020500" for bytes that only look like an INTEGER.